The article adapter no longer builds. The reader's settings provider, the script helper, the article view's listener hook, the font provider and the article model have all had their members renamed, but the adapter still calls the old names. I want the adapter moved onto the current API with its behaviour unchanged: the same 1-based font family and size lookup, background colour, on-load script, neighbour titles and bylines, and the local-file path rewriting. Until this is done, the pager that shows magazine and newspaper articles cannot be built or run.

Today the adapter reads its display settings from activity.getReaderUtils() through getFontIndex and getFontSizeIndex. It gets the background colour and the on-load script from ReaderScriptBuilder. It registers itself with setArticleViewListener, asks the font provider usesLocalFiles, and reads the bylines of the neighbouring articles with getByline. Each of these names has since changed in the types the adapter calls. This is a compile break, not a logic fault. The job is to follow the renames without changing what the adapter does.

The script helper is now RequestHelper. It keeps getBackgroundName and buildOnLoadCompleteScript with the same arguments: the settings object, plus the current position for the on-load script. The new page-reader theme code calls these exactly that way, passing a ReaderSettingsProvider. That supports the view that activity.getReaderUtils() probably returns that provider type. On the provider, the font index is now getFontFamily and the size index is now getFontSize. Both keep their 1-based meaning, so I leave the "- 1" where it is. I also keep the existing comment that index 1 selects the first font.

I could add a thin wrapper that keeps the old method names and forwards to the new ones. That would make the adapter's edit smaller. I don't want that: it leaves two vocabularies for the same settings. The theme code already shows the rest of the project using RequestHelper and the provider's current names directly, so the adapter should do the same. The edit should be a direct substitution at each call site: currentFontFamily, the font size and font lookups in getView, both background colour reads, the on-load script, the listener registration, the three font-provider checks, and the two byline reads.

The font-provider check needs the most care. usesLocalFiles is now isDownloadable, and the name alone does not clearly say "serve from local files". I keep each of its three branches exactly as they are. When the check is true, the adapter injects the image-centring CSS, uses the file:// article-end image under getFilesDir(), and rewrites the css and images references to paths under bookPath. Otherwise it uses the 127.0.0.1 asset URL. Whether the new name really means the same condition is something I still need to confirm in the font provider. I won't change any condition here. On the article model, getAuthor takes over from getByline. The existing null-to-empty fallback for titles stays, and I should check that the bylines get the same fallback further down.

The edge cases stay as they are today. Out-of-range positions still return a view with no content. The neighbour lookups are still guarded by pageIndex > 0 and pageIndex < articles.size() - 1. Both 1-based lookups will still throw if the provider ever returns 0. That behaviour is not new, and it is not something this rename should touch. I should also search the rest of the project for remaining callers of the old names, because other files are being moved in the same sweep.

A test should fix the observable behaviour. With a provider returning family index n, the standard font family set on the web view should be the name of fonts.get(n - 1). The default font size should be fontSizes[getFontSize() - 1]. Both the frame background and the web view background should parse RequestHelper.getBackgroundName. With the provider's check true, the generated page should contain file:// css and image paths; with it false, it should contain the asset URL. The previous and next bylines should come from getAuthor on the neighbouring articles.